The lambdas validate their non-null parameters through a helper called by a short, unclear name, Intrinsics.e or p3.u.c.j.e. That makes the null checks hard to read. They should use the standard, descriptively named null-parameter check consistently across the codebase, with the same behavior as today.

In this lambda's invoke, after the casts, the code calls Intrinsics.e on context, perks and off, passing the parameter names as strings, including "<anonymous parameter 0>" for the context. The method name is unclear. Elsewhere the same check appears as p3.u.c.j.e, so readers have to guess what either one does. I am moving every call site to Intrinsics.checkNotNullParameter, which states the intent and is probably what these short names already wrap. Where a file only imports the short-named class, I write the fully qualified kotlin.jvm.internal.Intrinsics name rather than reshuffling imports.

The behavior should stay the same. Null arguments still fail before the body runs, so a null off never reaches the TaskRunner.run call that creates PerksConsumer, and the boolean argument is still only unboxed. A test should confirm that passing null for perks or off fails, with the parameter name in the message, before any task is scheduled.